Several presenter methods take parameters named `id`, `id1`, `dqpage1` or `i`, so a reader cannot tell which argument is the event, the user or the page. In `EventJoinListPresenter`, the join-list loader and the recommendation-index submit have this problem. They should read as self-explanatory without any change in behaviour. This keeps them consistent with the sibling presenters getting the same cleanup and cuts the risk of swapping arguments at call sites.

Today `loadEventJoinData(id, id1, dqpage1, name)` copies its arguments into the fields `dqpage`, `event_id` and `uid`, then passes the raw parameters on to `eventJoinListModel.requestEventJoinData`. `submitEventAddTuiJianZhiShu(id, id1, password)` forwards `id` and `id1` to `requestEventAddTuiJianZhiShu`. The code itself says what these values are: `id` goes into `event_id`, `id1` into `uid`, and `dqpage1` into `dqpage`. So I'm renaming them to `eventId`, `uid` and `page`. I'm leaving the field names and the Contract interface alone.

The one catch is that the new parameter `uid` shadows the `uid` field. The assignment has to become `this.uid = uid`, or it would try to reassign the parameter, which Kotlin rejects at compile time because function parameters are read-only. That is how `name` is already handled. The model calls keep the same argument order, just with the new names. `EventDetailPresenter` has the identical method pair, so I'm renaming it there too to keep them aligned. Kotlin named-argument callers of these overrides probably deserve a quick search. A useful test confirms that after `loadEventJoinData` the stored `uid`, `event_id` and `dqpage` equal the arguments passed in.